The status list adapter loads its row icons through calls with unclear names like e_2, j_2 and h_2 and methods simply called a or b. Nobody can tell from reading it which scaling, decode format, cache policy or priority is requested, and it does not match the rest of the adapters once those are cleaned up. The app hook it calls after opening a status is also changing its name. The adapter should read clearly and build against the updated app class. The icons must still load, scale and cache exactly as today, and the click flow must not change.

Right now StatusAdapter builds a shared options object from e_2 using b(), a PREFER_ARGB_8888 format from c.a.a.o.b_2, and the cache constant i_2.a. In onBindViewHolder it gets a j_2<Drawable> from c.a.a.c_2.e(context).a(imageUrl), applies a fresh options object that copies those options and adds h_2.HIGH, then calls a(icon). All of these are image-loader calls, so I'm moving them to the named Glide API: RequestOptions, RequestBuilder, Priority, DiskCacheStrategy, Glide.with(...).load(...).apply(...).into(...).

The mapping has to keep behaviour the same. The sibling adapters call c() on their options and get centerCrop. This adapter calls b(), so it gets centerInside, and I keep that difference and don't make it match the others. The format stays PREFER_ARGB_8888, the cache strategy is ALL, and the per-request priority stays HIGH, layered on the shared options the same way as today. I'll use the fully qualified DecodeFormat and Glide names inline, as the other adapters do, so the three read alike. Everything else in the bind stays as it is: the title, the "#" + (position + 1) number, and the click handler. That includes the intent extras "id" and "posts" and the startActivity call.

The click handler currently calls app.showInterstitial(). The app class is renaming that hook to onScreenOpened, and CategoryAdapter and SubCategoryAdapter switch to it in the same pass. So this call site has to move too, or the build breaks. I should check that no other caller of the old name is left. A check should confirm several things: the project compiles, status icons still render center-inside at high priority and come from disk cache on the second load, and tapping a row starts the detail activity with the same extras. It should also confirm the app hook fires once per tap, after startActivity as before.